Toolkit's members have cryptic one- or two-letter names such as I, J, E, W, P and G, and the overloaded I variants are hard to tell apart. That makes the reader's callers and tests hard to read and easy to get wrong. Every member should carry a name that says what it does, and behaviour should stay exactly as it is.

Toolkit exposes fields and overloaded static methods with meaningless names. In this test, Toolkit.I(int, byte, byte) builds the page style that the pager receives through pager.I. Elsewhere, Toolkit.I(int) rounds a width up, I(x, y, w, h) flushes a screen region, and I() lists a folder, so the same name does four unrelated jobs. Fields are just as opaque: P is the current folder, G and H are the file list and its count, and W is a startup phase. I am giving each member a descriptive name, such as pageStyle, roundUpTo8, flush, listFolder, currentFolder and fileList. I am not wrapping the old names in aliases, because keeping both would leave the confusion in place.

This is a pure rename, so every reference has to move together. That means ReaderCanvas, Pager, MIDlet1, and the FileListTest, ReaderJobsTest and PagerTest suites. Any caller I miss will fail to compile, which is the useful check here. Pager's own short names, such as I and L, stay as they are for now. The existing tests should pass unchanged apart from the new names, and that is how they pin down that behaviour did not shift.